The ruler has its own bar over the canvas, but the mannequin and symmetry aids do not. Once a mannequin is posed, there is no on-canvas way to switch between body and head, pick adult or chibi, apply a ready pose, set the height, turn or tilt the head, mirror the figure, trace it in blue onto a sketch layer, or put it away. Once symmetry is on, there is no on-canvas way to change its kind, set a kaleidoscope's branch count or mirror, get help, or switch it off. Each aid needs its own bar, shown only while that aid is active, with English and French labels.

When nothing is selected, the page controls currently emit only RulerBar in the overlay slot, and the comment says RulerBar shows nothing while no ruler is on. The mannequin and symmetry can be turned on from the aids bar, but after that the canvas offers no controls for them. Everything the editor can do to a pose or a symmetry is reachable only from elsewhere, or not at all, while the figure or kaleidoscope is on screen. I want two composables beside the tool panels, mannequinOptions and symmetryOptions, that follow the ruler bar's shape. The overlay slot then stacks all three bars in one column, and each bar emits nothing while its aid is off.

I am modelling the bars on RulerBar rather than adding these controls to the tool panel column. These are view aids tied to what sits on the canvas, and the ruler has already set that precedent. I reuse its parts: ButtonRow.chip for the choices, TutorialScreensKt.HelpButton, and RulerIconButton with the close icon for putting the aid away. Each chip keeps its own remembered ActionTask, keyed on the editor and its value, the same way the ruler's kind chips are. That way a recomposition does not rebuild the handlers. For the sliders I use labeledSlider with a separate "done" callback. That keeps the rule that settings are committed when a drag ends rather than on every move. The height's commit captures the pose, so it commits the figure the slider actually showed.

The mannequin bar is a column. Its first row scrolls sideways, because the chips are many: one per HandKind, one per BodyType, and, only for a body, one per HandStyle. A head has no joints, so pose chips would mean nothing for it. No pose chip is ever drawn as selected, because the joints may have been dragged after the pose was applied. Mirror, Trace in blue, help and close follow. Under that row sit the sliders. Height runs from 4, the smallest unit the editor takes, up to half the page's longer side. Head turn runs from -1.5 to 1.5 radians and tilt from -1 to 1. The chip labels need names, so HandKind and BodyType each gain an English and a French name, localized through Localizer.

The symmetry bar is a single sideways-scrolling row with one chip per SymmetryKind, the current kind shown as selected. For RADIAL only, it adds a minus chip, a label reading the branch count from symmetryCount, a plus chip, and a mirror chip reflecting isSymmetryMirror. Help and switch-off come last. The branch count must stay within 2 to 12, and that limit probably belongs in the editor actions rather than the bar. I still need to check those actions enforce it.

Both composables return early when getPose() or getSymmetry() is null. On that early path they must still hand their restart scope to an EditorComposable with its own key, so the bar reappears when the aid is turned on. The normal path registers a different key. The page controls need a column container wrapping RulerBar, mannequinOptions and symmetryOptions, each passed a null modifier, with the alignment and padding moved onto the container. The header comments in both files should describe the new stacking.

A test should open the mannequin from the View menu and check that the canvas changes with each of the following: a pose chip, Chibi, Head, turn, tilt, and Mirror (the yaw flipping to 1), and that the height slider leaves the unit at 60. Trace in blue should ink a "Sketch 1" layer, clear the pose, and hide the bar, and a single Undo should restore the layer count. Putting the figure away should also clear the pose. A second test should make an 8-branch kaleidoscope, toggle its mirror, and switch symmetry off while the drawing stays on the page.